Several screens still look up their texts through their own helpers: getAppString here, and getStringResource, getLocalizedString and getStringArrayResource on other screens. These helpers may not all follow the language the user picked inside the app. In the add-legal-heir dialog this touches the affidavit note bottom sheet and the ID-type and ID-number validation. If a lookup disagrees with what is on screen, the user can see mixed-language text, or the "select" placeholder check can fail. Every screen should resolve strings through one shared, language-aware lookup so that messages and comparisons always match the displayed wording.

In the legal heir dialog's binding, the click handlers call Fragment.getAppString for several strings. These are the note header and the notarized-affidavit info text placed in the bottom-sheet bundle, the select, pan and aadhaar_number strings that idType is compared against, and the two error texts written into statusIdNumber. The comment above isSelect says the check runs against the displayed text of the localized select string. That only holds if this lookup resolves the same way as whatever filled the ID-type field. If getAppString and the code that fills the field probably resolve differently after a language change, the equality checks drift. "Select" then stops being recognized as empty, and the PAN/Aadhaar branch picks the wrong message.

Other bindings have the same problem under different names: getStringResource and getStringArrayResource in the rectification request screen, and getLocalizedString in the 80G deduction and document-type search screens. The 80G screen even compares the button label against the action_done string. I want one helper, getDynamicString, plus getDynamicStringArray for the assessment-year array. Every call site goes through it. Patching each per-fragment helper separately would keep several code paths that can fall out of step. Routing everything through one function lets language behaviour be fixed and reasoned about in one place. The fragments behind these bindings, and probably a shared base, need to offer the new methods. Whether the old helpers still have callers elsewhere needs a look before anyone removes them.

The logic itself stays as it is. Only emptiness of idNumber is checked. Non-PAN, non-Aadhaar types get error_mandatory_field, and PAN or Aadhaar get please_enter_pan_aadhaar_in_correct_format. The bottom sheet is still built but not shown when baseCallback is null. I am only swapping the string source. One edge case matters: the spinner or field text for ID type must also come from the same lookup, or the comparisons break in a different way. I still need to check that the code populating those values uses getDynamicString too.

A test should switch the in-app language away from the default and then check four things. Leaving ID type on the localized "select" shows statusType. Choosing PAN or Aadhaar with an empty number shows the format message in the chosen language. Other types show the mandatory-field message. The affidavit bottom sheet's header and body arrive in the bundle in that language.